When WeChat answers a sign-in with an error body, for example after a bad or already-used authorisation code, or after a refresh token has been revoked, the app just prints a stack trace and nothing happens. The user gets no feedback. After a revoked refresh token the app stays stuck with a dead token. The user should be told that authorisation failed. When the refresh token is no longer accepted, the app should ask WeChat for a fresh authorisation.

In the code-for-token response handler, the body is read with getString for refresh_token, access_token and openid. WeChat's error body for a bad or used code lacks these fields, so a JSONException is thrown. The catch only prints the stack trace, so nothing is saved and the user sees no sign of failure. The request-failure listener does report, but an error body arrives as a success response and never reaches it. I am adding a "授权失败！" toast in that catch and updating the comment above the parsing to say so.

The refresh-token handler has the same silent catch. There, an error body means the stored refresh token is invalid or revoked, so retrying with it cannot help. I mark it expired with tokenStore.saveRefreshExpireTime(0) and call login() to start a fresh authorisation. The other option is to just toast, but that leaves the user stuck on a dead token.

The test should deliver error bodies as successful responses to both requests. It should check that the toast shows and that a new authorisation is started. It also needs a clean WechatLogin instance so that state from other tests does not leak in.